Failures in the category manager plugin go unnoticed by the user. When a transaction fails and is rolled back, the user gets no message saying why. When the user acts on an unsaved record, they see "请先保存原单!!" but the handler still goes on. Failures should be reported, and the handler should stop after that tip.

In CategoryManagerBasePlugin, the catch of e1 inside the transaction only calls tx.markRollback(). The work is undone, but the view says nothing, so the user cannot tell the operation failed or why. I'll surface the exception message with showErrorNotification next to the rollback. I am not rethrowing, because the rollback mark and a notification already cover it. Related plugins are being changed in the same direction, where swallowed failures now get reported.

In two handlers that read selectRow, a pkId of 0 shows the "请先保存原单!!" tip but then falls through into the selectRow check and the rest of the logic, which runs against an unsaved record. Returning right after the tip fixes both, and it matches the early return already used for selectRow < 0. A test should cover three things. An unsaved record should show only the tip, with no further action. A saved record with a valid row should behave as it does now. A forced exception in the transaction should roll back and show its message.